The user-state helper is being consolidated under the name UserUtils, and payment screens still reference UserStore. The payment-choice dialog must read Alipay support from the renamed helper. It should keep hiding the Alipay option whenever support is off, and it must compile against the new name.

Right now ChoosePaymentDialogFragment imports com.drabenix.wawaji.utils.UserStore. After updating prices, it calls UserStore.isSupportAlipay() and sets layoutZfb to GONE when that returns false. Elsewhere in this same rename, the places that write this flag, such as the product feed in ChargeTypeViewModel and the gift-info response in DialogHelper, now call UserUtils.setSupportAlipay. So this dialog has to read from UserUtils too. Otherwise it would no longer compile, or it would read a flag nobody sets.

I am only swapping the import and the single call site. The visibility logic stays the same. I am not adding a wrapper or keeping a UserStore alias, because every other caller is moving in the same step. Any remaining UserStore references elsewhere in the project still need a look. A test should check that layoutZfb is hidden exactly when UserUtils reports no Alipay support.